The map loader and the attack battle view carry grain data in a separate GrainInfo type. The level data type, GuanKaInfo, already exists and is passed to readMap. Grain data should be held in that same level type, so one model covers a level's data. Loading maps and running attack battles must keep working as before.

Right now FileIO.readMap takes a GrainInfo grainInfo parameter next to GuanKaInfo guanKaInfo, and AttackGameView keeps a GrainInfo field, created when the view is built, that it probably passes into readMap. I want grain values to live in GuanKaInfo. So I change the readMap parameter's type to GuanKaInfo and keep the name grainInfo. The call sites stay the same, and I can still tell it apart from guanKaInfo. I also change the AttackGameView field to a new GuanKaInfo() and drop the GrainInfo imports in both files.

I am not merging the two arguments into one, because that would change the signature's arity and every caller. For this to compile, GuanKaInfo needs whatever getters and setters readMap and AttackGameView call on grainInfo. That still needs a look, as does whether anything else still imports GrainInfo. A test should load a map that has grain entries and check that the grain values end up in the grainInfo object just as they did before.